The video preview code does not line up with the rest of the album module. The fragment and its callers refer to the player type as VideoPlayer2, while the module's player type is VideoPlayer. The fragment's method for attaching a playback listener is named onTap, which reads like a tap callback rather than a setter. The preview activity implements an onPlaybackResumed callback that the fragment's PlaybackListener never declares. I want the fragment, the player view, the pager adapter and the activity to use one consistent player type and listener API so the preview screens build and wire up correctly again.

Right now VideoPreviewFragment implements the buffering, completion, error, info and prepared listener interfaces as nested types of VideoPlayer2. It keeps its player in a VideoPlayer2 field and passes VideoPlayer2 through every callback. That covers onPreparing, onPrepared, onStarted, onCompletion, onBeginBuffering, onEndBuffering, onError and onProgress. The public PlaybackListener interface also carries VideoPlayer2 in onPlaybackStarted, onPlaybackStopped and onPlaybackCompleted. The method that stores the listener into listener3 is called onTap, and its doc says it replaces any earlier listener. The callers disagree with this. The pager adapter calls setListener with its video listener. The activity implements onPlaybackResumed, but the interface declares onPlaybackCompleted. EXOVideoPlayer and the VideoView interface still spell the player as VideoPlayer2.

The cause is a naming mismatch, not a behaviour bug. The player type the module is built around is VideoPlayer, and these files still point at the older VideoPlayer2 name. The listener setter on the fragment also has a name that no caller expects. I treat this as one consistent rename across the fragment, EXOVideoPlayer, VideoView, AlbumPreviewActivity and PreviewPagerAdapter. Fixing one file at a time would leave the module unbuildable in between.

One option is to keep onTap and add setPlaybackListener as an alias. Another is to keep VideoPlayer2 and have the callers adapt to it. I'm rejecting both. An alias leaves two public ways to set a listener that has a single-slot contract, which invites confusion about which one wins. Renaming the callers back toward VideoPlayer2 goes against where the rest of the module is heading. So onTap becomes setPlaybackListener with the same body and the same replace-the-earlier-listener doc. Every VideoPlayer2 reference in the fragment becomes VideoPlayer, including the local in onPlaybackProgressChanged. In the activity I rename onPlaybackResumed to onPlaybackCompleted so it actually implements the interface. It keeps setting the bars visible, as it did before.

The logic inside the callbacks stays the same, and I want to keep it that way. onStarted still captures the player, and progress reported before that still gets dropped. onPlaybackProgressChanged still reads this.player once into a local and only forwards to onProgress when it is non-null. onCompletion still turns the screen off and clears the tag so the next tap restarts from zero. onError still turns the screen off and still returns a boolean. Only one listener is held, in listener3, so a second setPlaybackListener call silently replaces the first. That matches the documented contract.

Some other pieces need to agree. VideoPlayer has to declare the same nested listener interfaces that VideoPlayer2 did, with matching method signatures. That includes onPreparing and onStarted, which the fragment and EXOVideoPlayer override, and I still need to check this. In the same sweep, VideoView switches setSizeCalculator to a VideoSizeProvider. The adapter moves to PreviewFragment.PreviewFragmentListener and builds arguments from the item's path. The footer call becomes refreshSelectCountTextView. Any other implementers of PlaybackListener or VideoView elsewhere in the project probably need the same update.

The first thing to check is that the module compiles with every @Override resolving. A unit test should confirm that setPlaybackListener replaces an earlier listener, so only the last one receives onPlaybackStarted, onPlaybackStopped and onPlaybackCompleted. Another test should confirm that onPlaybackProgressChanged does nothing until onStarted has supplied a player. On the activity side, completing playback should make the bars visible, and so should starting it, while stopping hides them.